The gateway-backed tests are flaky because work from one test leaks into the next. A test's last listener callback arrives while its worker thread is still running. Teardown then cancels requests as they leave, and setup cancels again to clear IXService's static busy flags. A late request thread can call into the next test's fresh singletons, or a late failure's cancel() can stop the next test's requests. Teardown and setup should instead wait until the core has no work in flight, and fail clearly if it never settles, so each test starts clean.

Right now GatewayTestBase's @After calls service.cancel() and stops the gateway. Setup also calls service.cancel() after resetting the IXService singleton, to clear the process-wide busy flags. The trouble is ordering. A request thread only leaves RequestManager after its listener call returns, and the busy flags drop after that call. So when a test has seen its final callback, threads may still be running. Cancelling at that moment means IXService.cancel() enumerates requests while they are removing themselves. Any thread still alive then reaches into the next test's singletons, and a failure arriving late can cancel that test's requests.

I would rather wait than cancel. TestGateway already has an await helper that runs the main looper until a Callable returns non-null, and fails with "timed out" otherwise. I'll build a helper on it that reads RequestManager's private "requests" Vector and IXService's static "initializing", "transactionsRefreshing" and "offlineKeysRefreshing" booleans by reflection. It reports idle only when no flag is set and the vector is empty. Reflection is ugly, but it keeps production code unchanged. The looper has to keep running because workers post to main, which is why I don't simply join threads. The helper must run on the test thread after an IXService exists, since RequestManager reads the network state of its context. On timeout I'll rethrow with the in-flight request count, so a hang is diagnosable.

Teardown awaits idle, with gateway.stop() in a finally block. Setup awaits idle after starting the gateway, in place of the cancel. IXServiceRulesTest needs an awaitIdle before the request whose failure cancels everything, so the commit's request thread has ended first. The unreachable-gateway test should use a bound but non-listening socket, because a stopped gateway's port could be reused. Tests should show that sequential cases no longer interfere and that the device list really has two entries.